The keep-mail test only checks that a new account's first sync brings in mail from the last 30 days and leaves older mail on the server. Nothing checks the other half of the feature. A user who widens "Keep mail from" in the settings expects the next sync to bring in the older mail that now falls inside the window, and still leave alone mail outside it. That path needs a test so that a regression, such as the new window being ignored until a reinstall, gets caught.

Today aSyncFetchesOnlyTheMailWithinTheWindow connects an account against GreenMail. It then loops up to 300 times, idling the main looper and sleeping 50 ms each time, until the dump shows "From 5 days back". After that it asserts that the 60-, 90- and 200-day messages are absent. The loop never fails by itself. If the text never appears, only the combined assertion afterwards reports it. That is fine for one wait, but the scenario I want needs several waits in a row.

I'll extend the same test rather than write a second one, because the longer window should count from a sync that follows the 30-day one. The test goes on from the first sync. It opens Settings and taps "Keep mail from", picks "90 days", presses back, opens the drawer entry "Folders and accounts" and taps "Sync now". Then it waits for "From 60 days back" and asserts that "From 200 days back" is still missing. I leave the 90-day message unchecked, since whether it sits inside a 90-day window depends on boundary handling. Asserting either way there would pin down a detail that isn't the point. I also update the class comment so it states that a longer window applies from the next sync.

To keep this readable, I'll pull the polling loop into a helper, await. It takes the text to wait for, fails straight away with the dump if that text never shows up, and returns the dump. Each step then reports which screen it stalled on. I also idle the main looper after the taps that only change state, so the dialog closes and the drawer settles before the next find.